The shared ItemBinding contract is moving to idiomatic Kotlin. Bindings will expose their item, position and item-count variable IDs, layout, lifecycle owner, extras and diff callback as properties instead of getter methods. Builder callbacks for the handler and item clicks become non-nullable. TableEntryItemBinder still overrides the old getters and nullable signatures, so it no longer compiles against the updated contract and blocks the build along with the other binders. Please bring it in line with the new contract. Built bindings must keep their current behaviour: snapshotted settings, cloned extras and listeners, and a null diff callback.

Today the anonymous ItemBinding returned from build() copies the builder's state into private vals: itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a cloned extras map, the handler, a cloned clickListeners map, and a diffCallback fixed at null. It then exposes them through explicit overrides: getExtras, getItemCountVariableId, getItemVariableId, getPositionVariableId, getLayoutResId, getLifecycleOwner and getDiffCallback. The updated ItemBinding probably declares these as abstract properties, as the sibling binders (CoachItemBinder, MatchItemBuilder3, TableItemBuilder, TableEntryBinderBuilder) now override them as vals. Once that happens, those getter overrides no longer match anything, and the private vals clash with the inherited property names.

The cleanest fix is to turn each private snapshot val that the contract exposes into an override val with the same initializer, then delete the getters. That keeps the snapshot semantics exactly where they are. Each value is still read once when build() runs, and extras is still cloned, so later putExtra calls on the builder do not leak into an existing binding. I could instead keep private backing fields and add overriding properties with custom getters. That would only duplicate names, and it would not match the shape the sibling binders are taking. The handler and clickListeners are not part of the public contract, so they stay private. diffCallback keeps its explicit nullable ItemCallback type so the override's type stays correct rather than being inferred as Nothing?.

On the Builder side, setHandler and setOnItemClickListener now take non-nullable function types. The overrides have to drop the question marks, or they stop overriding. For setOnItemClickListener this also means clickListeners never has a null listener put into it through this path, which fits how the map is used later. I am only adjusting setHandler's signature here and not touching its body.

In the click wiring, findViewById is now written with an explicit View type argument and a non-null assertion. With the root-view case handled by the viewId == -1 branch, any other ID is expected to resolve inside the item layout. If it does not, failing right there with a clear NPE is better than a less direct error later on, and it makes the assumption visible. The behaviour for -1, which targets the root view itself, is unchanged.

Other binders and any Kotlin call sites that still call getItemVariableId() and similar probably need the same treatment. Java callers would keep working through the generated getters, but that needs a check. A test should build a binding, then mutate the builder by changing itemVariableId, adding an extra and registering a click listener. It should assert that the built binding still reports the original values and extras, that diffCallback is null, and that canHandle rejects null and non-TableEntry items.